Starting the app is unreliable. The main view's start-up can run before the light service has connected, and preferences then load with no service binder behind them. The view also has to line up with the current sprite view and menu panel fields: screen size and aspect, the panel's label, icon slots and default listener. Finally, the permission action in the panel's menu needs to close the slider. Launching the app should always come up with saved preferences applied and the panel in its first mode, including on test devices.

Right now `onStart` builds `lightController` and wires the service links only if `lightServiceBinder` is already set. A few lines later it calls `loadPreferences()`, and the comment beside that call says it needs a non-null binder. Nothing orders these two things. If `onServiceConnected` arrives after `onStart`, the controller never gets its binder or `lightHandler`, and preferences load against a missing binder, probably failing. That is the start-up race I need to close.

I'll make `onStart` wait until the binder is present, polling with a 10 ms sleep. I could instead defer the rest of start-up into `onServiceConnected`. But `onStart` creates the logo, dials and controller in a fixed order that `loadPreferences` depends on, and splitting that across two callbacks makes the order harder to reason about. The existing `if (lightServiceBinder != null)` guard then always passes. It is harmless, so I leave it. I'll update the comment so it says what the code now waits for.

The edge case I have to check is which thread runs `onStart`. If it runs on the same looper that delivers `onServiceConnected`, the loop never ends. The test harness runs the main looper and also gives the app's own threads time, so `onStart` is probably called from a worker thread. I need to confirm that before relying on it. An interrupt during the sleep is only logged and the loop keeps polling.

The remaining edits follow from changes elsewhere. `SpriteView` now exposes `screenWidth` and `screenHeight`, so every `viewWidth` and `viewHeight` use moves to those names. That covers the logo, the dials, the panel height of 0.4 of the view height in width units, the draw rectangles and the 0.1-of-height swipe thresholds. `aspectRatio` becomes `aspect` for the dial positions, the sun positions and the controller following `panelTop`. `MenuPanel`'s slots are now `labelItem`, `leftItem`, `rightItem`, `centerItem`, `topItem` and `defaultListener`. `ModeHandler` keeps its existing logic on these new names. Mode 0 clears the slots, then sets flashlight on top and settings in the centre. Mode 1 sets only the flashlight, and its early return keeps the previous listener. Mode 2 puts exit on the left and back on the right. The listener is replaced only when non-null.

The permission action now closes the slider from its own thread after a pause. It reaches the view through the handler it was given, so `ModeHandler` needs a public final reference back to its enclosing `MainView`. That is simpler than threading the view through `PermissionRequester`'s constructor, since the requester already receives `this` (the handler). The comment in `onStart` about `updateAnimation` moving the controller should also use the new `aspect` name.

A test should launch through the harness with a flash device and a bound service, then wait for the flashlight icon to load and for the service to leave `DETECTING`. It should check that start-up does not hang or throw. It should check that the dials carry the loaded preferences and that the controller has the binder and `lightHandler` set. It should check that after start the panel shows flashlight on top and settings in the centre with the permission listener attached. Switching to mode 2 should show exit and back. Triggering the permission action should close the slider after the pause. A case where the service connects late would pin the wait itself.